Several lines in this corporation message configuration manager run past the project's line-length limit. These are the signature of createCorporationMessageConfiguration and the SQL string in retrieveCorporationMsgConfigByCorporationId. The same is true across the other manager implementations. The lines should be wrapped so every line fits the limit. The point is to keep the code readable and avoid style-check complaints, with no change at all to behaviour or to the SQL sent to the database.

Two places in this class are too long. One is the declaration of createCorporationMessageConfiguration, whose parameter list crowds onto one line before the throws clause. The other is the join query in retrieveCorporationMsgConfigByCorporationId, which keeps the ON clause, the WHERE and the ORDER BY c.config_id in one string literal. My fix is only re-wrapping. I break the signature after the first parameter and put corporationId on the continuation line with the throws clause. I move ORDER BY into its own concatenated literal. I could rename things or pull the SQL into constants, as ApprovalLogManageImpl does, but that goes beyond formatting, so I am not doing it here.

The one real risk is whitespace inside the concatenated SQL. The new fragment has to begin with a leading space so that "corporation_id = ?" and "ORDER BY" don't run together. The other manager classes get the same kind of wrapping, and each split string there needs the same check. The joined string must come out as the same SQL text, so the existing query tests should still pass without changes. A test that compares the assembled query string would confirm this.